TimeoutWatchdog can only be built through a constructor that takes an extra marker argument, which it ignores. Callers have to pass a meaningless value just to get a watchdog. Constructing it should take only the connection, so the API stays simple and readable.

Right now TimeoutWatchdog has a private constructor taking a SenderBase, and it sets the connection, creates the Waiter and sets running. The only constructor callers can reach takes the SenderBase plus a ConstructorMarker. The comment on it says the marker is ignored, and its body just delegates. The marker carries nothing, so it is noise for every caller. The cleanest fix is to make the single-argument constructor package-private and drop the marker overload. That keeps one way in. I don't want another delegating wrapper or a factory method. Behaviour doesn't change: the same fields are initialised, and stop still releases the sleeper.

Every call site that passes a marker, probably in SenderBase, has to be updated. I also need to check whether ConstructorMarker is still used anywhere, and if not, it can go. A test should construct the watchdog with just a connection. It should also confirm that stopping it ends the loop promptly through the sleeper release instead of waiting out the sleep.